The audio cache service loses track of downloads and leaves its foreground notification up. Calling download for a track that is already cached, or while caching is not allowed, still raises the notification and counts an active download that never ends. A download started before any cache file is current, or one that is cancelled or fails after switching to another file, is also never counted down. The cache should show the notification only for downloads it really queues and always release it when they end. Error broadcasts should name the failing URI, and a save should not mark changes made during it as saved.

Right now download() raises the foreground notification and increments activeDownloads as soon as the URI is not pending, before it checks the map, the URI, the cache hit or CachePolicy. So every early return (cached with the file on disk, no map, empty URI, policy refusal) leaves activeDownloads one higher and the notification attached, and nothing will ever count it down. The natural fix is to do that bookkeeping only in the branch that sets the item to QUEUED. The doc comment needs to change to say that only a queued download shows the notification.

The second problem is with switching files. A download records currentFilename when it starts, and the receiver treats an event as belonging to the current map only if that tag equals currentFilename. A download started before any file is current probably carries an empty tag. It lands in whatever map is current at the time, and the first file's map should take those items. But setCurrentFile ignores merge when there is no stored map for the name: it builds a fresh AudioCacheMap and starts the loader. I'll keep a reference to the previous map and call mergeFrom on the new one when merge is set. In the receiver I'll also accept an empty tag as the current map. Separately, when switchFile stores the old map it still has this service's statusCallback and deleteListener, so the stored map could keep driving the service. I'll null them after saving. setCurrentFile gives the listeners back when that map becomes current again, and its comment should say so.

CANCELLED and ERROR events for a download that belonged to a map we switched away from are dropped today unless the current map reports the URI as downloaded. The decrement then never runs and the notification stays up. I'll let these events in when isPending(fromUri) as well. The state change on cacheMap stays limited to the current map or a downloaded URI, so a foreign URI doesn't get written into the wrong map. The existing shouldDecrement logic in CANCELLED already counts isPending, so it can count these down. I still need to check that the ERROR branch's bookkeeping further down handles the pending case the same way.

While in the ERROR branch: the broadcast puts ERROR_MESSAGE into FILE, so listeners get a message where they expect a file. I'll send fromUri as FILE and the message under its own ERROR_MESSAGE extra. When there is no message, broadcastError() stays as it is. Receivers of AudioCache ERROR that read FILE as a message will need a look.

Saving: on completion, lastSavedTime is set to the time the save finished. Any activity while the saver ran then looks saved even though the written file predates it. I'll record a saveStartTime where saveCacheAs starts the saver and copy it into lastSavedTime on success. A failed or cancelled save still leaves lastSavedTime untouched.

Tests should pin down that a cached download and a policy-refused download leave no foreground notification attached. They should also cover a download started before any file is current: after switchFile("tracks.dat") it is QUEUED in that map, it completes as downloaded, and the notification is released. Finally, a download of a missing URL followed by a switch to "other.dat" should end up not pending with no notification attached. Teardown should clear the stored "other.dat" map too.